Several methods carry a stray "2" suffix, such as prepareDigestData2 and getTimeStamp2, while their log lines and comments use the plain names. This makes the code harder to read and search. The names should match what the methods are called everywhere else, with behaviour unchanged.

In ResponseHandler, the constructor calls the private prepareDigestData2(), which sets up logger2 and logs "ENTERING=> init()". The public getTimeStamp2() resets the service message through setContextMessage(null). SessionHandler has its own private prepareDigestData2() and getTimeStamp2(), and their log text already says prepareDigestData() and getTimeStamp(). The suffix adds nothing, so I am dropping it across these classes and in StoreManagerWebServicesHandler's request-builder calls.

ResponseHandler extends SessionHandler, so I checked whether the plain names clash. The SessionHandler versions are private, so they are not inherited. ResponseHandler's public void getTimeStamp() neither overrides nor hides the private String getTimeStamp() in SessionHandler, though two methods with one name and different meanings are still a little confusing. getTimeStamp2 is public, so any callers outside these classes still need a look and a rename. The check that matters is that everything compiles and behaves as before, with no call left pointing at an old name.